SpPrefs names its write methods putBoolean2, putInt2, putLong2 and putString2, while every other preferences helper uses the plain names. Callers have to remember the odd suffix. The wanted outcome is plain putBoolean, putInt, putLong and putString, with no change in behaviour.

SpPrefs wraps a SharedPreferences opened from App.context under a given name. Each writer calls edit(), puts one value and calls apply(), and the getters read the same key with a default. Only the writer names carry a trailing "2", and it is unclear what that suffix marks. It does not look like an overload distinction: as far as I can tell there is no other put method in the class it would clash with. So I rename only these four writers. I leave the bodies as they are, including putInt taking an Integer and unboxing it, which still throws NullPointerException on null as its comment says.

Every caller of the old names has to move to the new ones, and the compiler will find any that remain. A test should write and read back each type and should check that putInt(null) still throws.